The user centre shows count badges on the order shortcuts for awaiting payment, shipping, receipt and after-sales. The awaiting-rating shortcut never gets a badge, even when the server reports orders waiting for a rating. Users should see that count too, and the badge should stay hidden when the count is zero.

Right now `orderCount` takes a `CountOrderWaitBean` and calls `setBodage` four times. Those calls cover status 1 (`waiPaybadage`), 2 (`waitFahuobadage`), 3 (`waitShouhuobadage`) and 5 (`waitServicebadage`). Status 4 is skipped, so the awaiting-rating badge is never filled in, even though `onClick` already uses code 4 for that shortcut. The fix is to add a call that feeds `count.getIndent_status_4()` into `waitCommentbadage`, and to update the comment so it lists all five codes.

Reusing `setBodage` keeps the hiding behaviour consistent, assuming it hides the badge at zero as it probably does for the other four. I still need to check that `waitCommentbadage` exists in the layout and is bound in the fragment, and that the bean has a status-4 getter. A test should give the user orders in each state and check each of the five badges. Each badge should show the right number, or be hidden when the count is zero.